The text screen's show routine still translates its views by calling `_translatepanel` on the translator. That does not match the translator class the project now uses, where views are translated through `_translateviews`. The activity, text panel and main panel should keep getting their labels and buttons translated from translation.db when the screen is shown.

In this show routine a fresh `roldantranslator` is initialised from translation.db in the assets folder. `_translatepanel` is then called three times: once on `_activity1`, once on `_textpanel` and once on `_mainpanel`, each wrapped as a `PanelWrapper`. The project is moving to a translator class whose view-translation entry point is `_translateviews`. Another class in this package already switches its import to `melreVik.app.roldantranslator` and calls `_translateviews` on its main panel, and another screen uses `_translateviews` through its shared translator. So these three calls probably no longer resolve against the class being used.

The fix is to rename the three calls and keep everything else as is: the same panels, the same initialisation, the same wrapping. I will not replace the local translator with a shared instance. The comment says it reopens the database on each show, and changing that is a separate question. I still need to check which `roldantranslator` this file imports, since the import may also need to point at the new package. A test should show that after the screen is shown, the labels and buttons in all three containers carry the translated text.